The binding classes' static inflate methods wrap every DataBindingUtil.inflate call in an explicit cast to their own type. These casts are redundant and raise redundant-cast warnings. They should go, with the methods still returning the same binding and behaving exactly as before.

In PublicDialogBinding, both inflate overloads cast the result of DataBindingUtil.inflate to PublicDialogBinding. The second overload even passes the explicit type witness PublicDialogBinding, so its cast repeats itself. DataBindingUtil.inflate is generic in the binding type it returns, so the method's declared return type already lets the compiler infer the target type. I am dropping the casts and keeping the witness where it already exists. Adding witnesses everywhere would only move the noise around.

Behaviour does not change. Because of erasure, the compiler still inserts a checked conversion at the return. A layout whose binding is not this type fails the same way as before. The layout ids, the null root and the attachToRoot arguments stay untouched. The same cleanup applies to the other binding classes. Some of them have comments that talk about "the cast", and those need rewording. A test should confirm that each inflate overload still returns an instance of its binding class.